In the graduate schedule screen, the two tab fragments have copy-pasted names, banBanFragment and banBanFragment2, that say nothing about which schedule each one shows. Give them names that match their tabs so the code is easier to read and maintain.

The activity sets up an AbSlidingTabView with two YJSScheduFragment instances, built with the codes "01" and "02", and adds them to mFragments. The first tab label is "在职研究生课表", the in-service graduate schedule, so the "01" fragment is that one. The second label is cut off before it appears, but the tab pairs with "02" and is probably the master's schedule. The current names, banBanFragment and banBanFragment2, look like they were carried over from another screen. They hide which code goes with which tab, so someone could easily swap them.

I'll rename the variables to inServiceFragment and mastersFragment and update the two mFragments.add calls. Everything else stays as it is: the constructor arguments, the order in the list, setOffscreenPageLimit(3) and the tab texts. These are local variables, so no other file needs to change, and the behavior is identical. There is nothing new to test beyond checking that the screen still builds and both tabs show the same content in the same order as before.